ProductDefaultViewItem.hashCode depends on a mixing helper on CompositeCallbacks, so a plain value class is tied to unrelated callback code just to combine fields. The hash should be computed directly from the item's own fields, with equal items still hashing equally.

Today hashCode folds id into the product hash, then passes nameStr and codeStr each through CompositeCallbacks.mixHash with a multiplier of 31. It then adds position and the bits of quantity. I probably want the plain inline form of what mixHash does: add the string's hashCode to the running value and multiply by 31. That keeps the usual 31-based chaining used for id and position. Calling nameStr.hashCode() and codeStr.hashCode() directly throws on null, just as product.hashCode() already does. Whether mixHash handled null differently still needs a look before I rely on non-null names and codes.

Other callers of mixHash may also be moving off it, so I should search for them. A test should assert that two items equal by equals() return the same hashCode. It should also check that changing name, code, position or quantity usually changes the hash.